Screens that switch tabs through Main_Activity.setCurrentTabByID pass bare numbers like 0, 5 and 7. Nobody can tell which screen a number means, and reordering tabs silently breaks navigation. Every tab switch should name its destination tab so the code reads clearly and stays correct.

In the help screen, the back button's click handler and the Back key both call setCurrentTabByID(5), and Menu calls setCurrentTabByID(0). Other screens use the same pattern with 1, 3, 4, 6, 7, 8 and 9. The meaning comes only from how Main_Activity orders its tabs, so a reader has to cross-reference that method. A wrong or shifted index compiles fine and sends the user to the wrong screen. I want named constants on Main_Activity, such as TAB_HOME, TAB_MORE, TAB_INPUT, TAB_RECORD_DETAIL and TAB_SETTING, each holding the same integer the call sites already use. I prefer this to an enum because setCurrentTabByID keeps its int signature and behaviour stays identical.

Every caller needs updating in the same pass: Set_Activity, More_Activity, the query and verify result screens, and others. Otherwise literals and constants end up mixed. The values have to match the real tab order, which still needs a check. A test should confirm each constant equals the index it replaces and that Back in Help still lands on the More tab.